On the IVA sales screen, changing the date range or refreshing quickly can leave the list showing stale data. An earlier, slower load can finish last and overwrite the results for the current range. Only the most recent refresh should be shown, so the report matches the selected dates.

Right now `refresh()` launches a coroutine on `Dispatchers.IO`. It queries `ventasDao.ivaVentas(fechaInicio, fechaFin)` and calls `traerVenta` for each row that has an id, which can take a while. Then, on the UI thread, it assigns `recibos` and calls `filter()` without any check. Nothing cancels or supersedes an earlier call, so when two refreshes overlap, whichever finishes last wins, even if it was started for an old date range. There is also a `timer` field that may trigger refreshes too, which makes overlap more likely.

I'll keep a counter field. Each call to `refresh()` increments it and captures its own value, and the UI-thread callback applies the result only if that value still equals the counter. Cancelling the previous Job would also work, but the DAO calls may not be cancellable mid-query. The counter is simpler and covers both cases. Both the increment and the comparison happen on the main thread, so no synchronization is needed. A test should start two refreshes where the first resolves last, and assert that `recibos` reflects the second.